The interstitial load callback for the watermark editor fragment extends a base class with an unclear name, `o5.b_2`, through one-letter methods. It takes the ad as a plain `Object` and the error as `e5.l_2`. It should plug into the Google Mobile Ads SDK's own interstitial load callback and its types. Then the editor's ad flow builds against the real SDK and its intent is readable.

Today `FragmentAdLoadCallback` extends `o5.b_2`. It overrides `b(Object)`, casts the argument to `o5.a_2`, calls `AdTracker.onAdLoaded()` and stores the ad in `fragment.interstitialAd`. It then calls `c(new AdDismissListener(this))` on that field. It overrides `a(e5.l_2)` to log the load failure and, per the class comment, carry on so the editor still closes without an ad.

I will rebase the class on the SDK's `InterstitialAdLoadCallback`. The overrides become `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, and the listener is attached with `setFullScreenContentCallback`. I considered keeping a local wrapper with the same one-letter methods, but the other ad callbacks in `app.ui.listeners`, and `FolderAdCallback`, are moving to the same SDK API in the same way. A shared, named contract is clearer than parallel shims. I keep the existing order: assign to the fragment field first, then attach the listener through that field, because the comment relies on it. The cast to `InterstitialAd` becomes redundant, but it is harmless, so I leave it.

This only compiles if `WatermarkEditorFragment.interstitialAd` is typed as `InterstitialAd`, and that field still needs a look. `AdDismissListener` probably has to extend the SDK's `FullScreenContentCallback`. A test should pin down three things. A loaded ad ends up on the fragment with the dismiss listener attached. `AdTracker.onAdLoaded()` runs once. A failed load still logs and lets the editor close without waiting for an ad.